The check-in monitor does not list the linked work order lines for a purchase order line, or it lists the wrong ones. The lookup matches work order lines to the purchase order line's product and size through the wrong WORKORDERLINE columns. Open work order lines with the same product and size should appear with their remaining quantity, so that received stock can be linked to them.

The query in PDReceiveInStockHistory joins WORKORDERLINE W to PURCHASEORDERLINE L on W.PRODUCT_ID and W.SIZEDEFINITION_ID. For each match it computes QUANTITYTODO minus the reserved quantity in WORKORDERLINERESERVATION, and it keeps only rows where that is above zero. In the schema, a work order line refers to its product and size through PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID, so the join compares the wrong columns. That is the cause of the missing or wrong rows. The smallest fix is to join on the link columns and leave the reservation subquery and the ordering alone. I should still check whether other queries against WORKORDERLINE use the same wrong names, since the data-access layer is being reworked alongside this.

A test should set up a purchase order line and two work order lines with the same product and size, one partly reserved and one fully reserved. It should check that only the partly reserved line comes back, with its remaining quantity, ordered by WORKORDERLINE_ID. A work order line with a different size must not appear.